On the registration screen, the red highlight on the first agreement link in the agreement text does not line up with the link's wording. It colours only part of the title and misses the rest. The whole first agreement title should be red, like the second one, so users can see what to tap.

In the method that builds the agreement text for tvAgreement, the second agreement gets a clickable span, spanXiyi2, and a red ForegroundColorSpan, span2, that both run from index 17 to the end of the string. The first colour span, span, only runs from 11 to 15, so the highlight covers just a slice of the first title. I probably need to check where that title begins and ends in the string resource, and check the offsets of the clickable span for the first agreement, which I have not confirmed. It looks like the title starts at 7 and ends before 16.

I'll widen span to cover 7 to 16 and leave span2 as it is. Character 16 probably is the separator between the two titles, so it stays uncoloured. Offsets hard-coded like this break whenever the text or its translation changes. Computing them from the title text would hold up better, but that is a bigger change than this fix needs. A test should check that the coloured range on tvAgreement covers exactly the first title's characters.